The place binding, like the other view bindings in the project, finds its child views through a project-local helper, `ViewLookup.findChild`, instead of the lookup that the AndroidX ViewBinding library provides. We want every `bind` path to use the standard library lookup so that behaviour matches what view binding normally does. The order of lookups, the null checks and the error reporting must stay exactly as they are.

Today `bind` in PlaceBindingDefault first checks a counter branch. In that branch it looks up `MenuResourcesDefault.id.container` and then throws null. Otherwise it sets `viewId` to the container ID and looks that child up. It casts the root directly to ContainerLayout as layout2, switches `viewId` to the progress ID and looks up the ProgressBar. If any lookup returns null, `viewId` is left naming the missing view for the error. Every lookup goes through `ViewLookup.findChild`. The other bindings (PinCode, PinCodeDisable, PlaceBinding, ContentListBinding) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should move too rather than keep a second helper in service.

The change is a mechanical swap of the three call sites plus the new import. I deliberately leave `viewId` sequencing, the casts, the throwing branch and the constructor arguments alone. The library call probably behaves like the old helper, a child search that returns null on a miss, but that still needs a look before I rely on it. Once no binding calls `ViewLookup` any more, it may be removable. A test should bind a layout that is missing the progress view and check that the error names progress. It should also check that a complete layout binds with the container as cancelLayout, separate from the root.